Opening the home screen does not connect the app to the backend socket. The socket service exists, but nothing in the normal flow starts it. Reaching the home screen should open the socket connection with the session cookie, and reopening home should not create a second connection.

MainActivity's setup runs mainPresenter.start(), creates the Handler and calls mFacade.checkExpExist with the device name. It never touches CSWebSocket, so the socket only connects when something calls startService on it directly, as the old test did through app. I want home to be the trigger, so I'll call startService with an Intent for CSWebSocket right after checkExpExist. A service fits better than a socket owned by the activity, because it survives activity recreation. Repeated startService calls reach the same running service instance, so probably no extra guard is needed here as long as CSWebSocket connects only once when started more than once.

That "connects once" behaviour is what the test has to pin down. I'll rewrite CSWebSocketTest so it opens home with openHome and waits for a socket cookie. It then asserts the single "session=abcd" cookie, builds and sets up a second MainActivity through Robolectric, settles, and asserts the backend still saw exactly one socket cookie. The service also has to be declared in the manifest, which still needs a check.